The VIP center purchase header still shows its banner with the old banner view, unlike the newer banner component used elsewhere. The header should use the newer banner view, so the VIP purchase page shows and behaves like the app's other banners.

The binding class for the VIP center purchase header declares the `banner` field as `com.sylevo.cp365.customview.BannerView`. The constructor takes the same type. The implementation class casts `bindings[2]` to that type when it calls super. The binding classes follow the layout. So the real switch happens in the header's layout XML, which probably swaps the banner element to `BannerView2`. Then the field type, the constructor parameter and the cast in the Impl all have to move to `BannerView2` together. Otherwise the cast fails at inflation, or the code no longer compiles.

I keep the field name `banner` and the binding index 2, so callers reach it the same way. Code that configures the banner still needs a look. Any calls specific to `BannerView` must be checked against `BannerView2`'s API. A test should inflate the header and confirm that `banner` is a `BannerView2`.